When the edit-consents screen loads the consent page, the page's return link points at a placeholder example scheme rather than the app's own consent link. After consenting, the page should send the user back to a link the app actually handles, so the flow finishes inside the app.

GetEditConsentsPageAddressUseCase builds the consent page address with a format string. That string ends with a return parameter set to exampleapp://portal.example/consent. The screen's WebView client intercepts minimedfota://carelink/consent. The sign-in flow test already feeds that link to shouldOverrideUrlLoading with result=complete and expects ConsentValidationFragment. So the return target the page receives never matches what the handler takes. The simplest fix is to change the literal in the format string to minimedfota://carelink/consent. The language and one-time code parameters stay as they are.

Loosening the handler to accept the example scheme as well would not help. The app's real deep link is the one the handler checks, so the address should name that link. In the test I also want to assert that the last loaded URL still contains code= and now ends with the app's consent return link. That pins the address to the handler and keeps a placeholder from coming back.